Three problems come up when unpacking a YAFFS image. The progress count goes up even on a short or broken read. Hard links are made from the wrong source path, or skipped. A very fast run reports a duration of zero, which the polling service reads as "still running", so it polls forever. All three should report correctly.

Right now `unzipCount` is incremented for every chunk read attempt, including the final read that returns -1 and short reads that print "Broken image file". The count should only go up when a full `CHUNK_SIZE + SPARE_SIZE` record was read, so I'm moving the increment inside that branch. For hard links (case 4), the code passes `chunk.alias` to `ln`. For a hard link the useful field is `equivalentObjectId`, and the target's path should already be recorded in `obj_list` under that id, so I'll link from `obj_list[chunk.equivalentObjectId]` and skip the link when that entry is null. I still need to check that `obj_list` is sized to cover every id that can appear and that it stores full paths.

The service treats `unzipDuration == 0` as "running", and a run that finishes within one millisecond stores exactly 0. I could add a separate finished flag. Clamping to `Math.max(1, …)` is simpler and keeps the existing contract. The service also reads the duration twice, so it should read it once and use that value for both uses. Tests should check the count on truncated images, links to an earlier file, and a nonzero duration for an empty image.